A back-office officer can send a verification request about a person. The police officer then answers it from the task center's verification tasks (type 26). These requests come in two kinds: a request to supplement the person's information, and a request to confirm the person's movements. The hecha tests only cover requests and checks made from the person's own work menu. Nothing checks that a back-office request appears in the task center, opens the right screen, enforces its required fields, and records the answer. The answer should show on the request, on the person's record where relevant, and in the person's request list. This round trip needs test coverage.

The hecha tests start from the person's work menu. The request test saves one request with a note. It waits for the list adapter to hold exactly one row, clicks the last row with `ReviewRun.clickLastRow`, and checks that the info screen shows the note. Once the fake server is seeded with back-office requests for the same person, that list has three rows: the new one plus the two the verification tasks refer to. The size check then fails, and the last row may not be the request just saved. So I'll wait for three rows and open the row by its `lrsj` timestamp through `TaskJobTest.openRow`, which opens the row containing a given text. Position-based clicking is what the code suggests, but it breaks as soon as the fixture order changes.

For the new test I log in as the police officer `pcsmj`, save 张三 with `UrineJobTest.savePerson`, and open the task center from `bt_dai_fin`.

The supplement task (rwMs 6) opens `HeChaMsgAddActivity` when I pick its row by the title 人员信息补充. The form should show the person, the requester 王工作 and the unit 锦江区禁毒办. I'll pin down validation first. Submitting with no first-drug-use date must toast 请选择初次吸毒时间 and leave the request's `hcJg` at "1". Then I fill everything in: I pick a date, tap the single-photo grid and choose from the album, wait until `imageAddHdImg` holds a path, and add one document to each of `grid_sjsk_jds` and `grid_sjsk_xys`. After submitting, the request should have `hcJg` "5" and one entry each in `jds` and `xys`. The person's basic record should also change: `ccxdsj` should be today's date and `xp` should equal the request's `xp`. That check matters because the supplement writes back to the person, not only to the request.

The movement-confirm task (rwMs 5) has a problem: the control task's movement confirm carries the same title. So I open it by its start-time text, 开始时间：2026-12-06, which reaches `HeChaSureActivity`. I take the negative path: `rb_no`, a remark, one photo in `grid_img`. The request should then have `hcJg` "4", the answering officer 梁民警 in `hcXm`, and one file in `wfdwFjList`. Afterwards both tasks should leave the task center, which I check by the absence of 管理人员：梁民警 in its list. Finally I close the task center, open the person's 核查请求 list, and open the 人员动向确认 row. The info screen should show both the remark and the requester 王工作, so the answer is visible where the person's requests are read.

To read server records I add a small `request(id)` lookup that filters `/personinfo/hcqq` by `id`. This avoids depending on record order, for the same reason as opening rows by text.

The seed data grows, and the task-center fixtures are shared. Other task tests that count or pick rows or process instances by position probably need a look. The target-task approval test in `TaskJobTest`, in particular, assumes which process instance is waiting and who approves it, and it should be checked against the new fixture.